When loading matches for the user list fails, the screen just shows an empty list, as though there were no matching users. The user can't tell a failed load from an empty one. The failure and its cause should be shown instead.

The matching function in UserListViewModel queries Firestore for users within five years of the current user's age. It tops up with shuffled extra users up to 15. The whole thing sits in a try whose catch silently returns emptyList(), and the comment above it says plainly that failures yield an empty list rather than an error state. So an offline device, a permissions problem or a bad document all look exactly like "nobody matches you."

I keep returning the empty list so callers and the list rendering need no change. In the catch I also copy _uiState with an error message of "Failed to load user data: " plus the exception's message. The screen can then show that text where the list would be. I prefer this to rethrowing, which would push handling onto every caller. I update the comment to match. I still need to check that the UI actually renders uiState.error when the list is empty, and whether a later successful load clears the error. A test should make the query fail and assert that the failure text appears instead of a blank list.